The page classes refer to the shared application object through a field called `_g`. The name tells a reader nothing, and it looks like the other underscore-prefixed internals next to it, such as `_ext`, `_screen` and `_cctx`. This page and the sibling pages (touchChapter, topicView, readselect and others) each keep their own copy of that field. The field should get a clear, descriptive name that is the same on every page, so that calls reading or setting shared state like the current book, chapter and signal values are obvious at a glance. Page behaviour must stay exactly the same.

Today touchVerse keeps a field `_g` of type `acrobibleniv`. `load()` fills it from `getApplication()`, and it is used everywhere that shared state is read or written. `go()` calls `checkVerse`, `addHistory` and `readChapterVerse` with `theBook` and `theChapter`. `load()` takes `_ext` from it and uses `theBook`/`theChapter` both for `get_chapter_length` and for the title text built from `displayName`. `xsignal` stores `osSignalName` and `osSignalValue` on it and goes to "touchChapter" on "clr". The one-letter, underscore-prefixed name hides the fact that this is the application object, and it reads like a generated local.

I'm renaming the field to `app` and leaving everything else alone. That means every reference in `go`, `load` and `xsignal`. I considered removing the field and calling `getApplication()` with a cast at each use. That would add casts all over and change when the application object gets resolved, so a plain rename is less risky. I'm keeping `_ext` as it is, since renaming it is a separate decision that I don't want mixed into this one.

The field is package-private, so other classes could in principle reach `touchVerse._g` directly. Before renaming I still need to search the project for any outside access to the field. The sibling pages touchChapter, topicView and readselect get the same rename at the same time, so the name matches across pages. I also need to check the other page classes in the project for remaining `_g` fields. One thing to watch: no local variable or parameter in these methods can already be called `app`, or the rename would shadow or clash with it. The parameters here are `verse`, `nverses`, `_n`, `_v` and `_ct`, so there is no conflict.

This is a pure refactor and nothing observable should change, so compilation is the main check. A behaviour test should confirm a few things still hold after the rename. Entering a verse still records history and reads the chosen chapter and verse. The title still shows the book's display name and chapter number. The range label still reads "Verse (1 - n):  " for the chapter's length. A "clr" signal still stores the signal name and value and goes to touchChapter.